Sorting dimension items by name gives inconsistent results when some items have no name. A nameless item currently counts as equal to every other item, so the final order depends on input order, and the sort may even fail. Nameless items should always come first, whether sorting ascending or descending, and named items should sort normally.

In the comparator inside the sorting method of DimensionItemsForDimension, the code returns 0 as soon as either item's getName() is null. That makes a null-named item "equal" to both "a" and "z" while "a" and "z" are not equal to each other. This breaks transitivity, so Collections.sort can leave items in a scrambled order and may throw a contract-violation error. The fix is to give nulls a fixed place in the order. When only obj1 is null I return -1, when only obj2 is null I return 1, and two nulls compare as 0. I compute this with a small subtraction of 0/1 flags, which keeps the result within -1/0/1 like the other branch.

This return happens before the Asc sign flip, so nulls stay first in both directions. I think that is clearer than letting them move with the direction. Items whose class is not exactly DimensionItem still get the None ordinal, and Collections.sort stays stable, so null items keep their input order. I also update the method's doc comment to say that nulls sort first. A test should sort a mix of nulls and names in both Asc and the other direction and check three things: nulls come first, named items keep their usual order, and null items keep their input order among themselves.